On the invoice settings screen, a user who has never picked a charity sees the Donate row showing nothing useful. The server sends an empty charity name in that case, and the row shows that blank string as if it were a real value instead of the usual "undefined" text. The row should read as unset like other empty settings. Tapping it should still open the charity list. After a charity is picked there, it should be saved to the backend and its name should show on the row when the user returns.

In Invoice, the value for the DONATE type comes straight from this.donation.name. Other cases, such as carrier and ubn, return their fields as they are, so the settings list probably treats a null value as unset and shows the generic "undefined" text. For a user with no charity, the server sends an empty name rather than no donation. Returning "" probably skips that null fallback, and the row shows blank.

I will map an empty donation name to null inside Invoice, so every caller sees the DONATE case as unset in the same way as other missing values. The other way would be to check for empty strings in the settings row binding. That would handle only this one screen, and a blank string would still leak through anywhere else the value is read. I am assuming donation itself is not null here, because the current code already dereferences it. A name made only of whitespace is not treated as empty, and I am leaving it that way.

I am adding a Robolectric test in InvoiceEmailEditTest for the whole flow. With no charity picked, the Donate row contains the generic_text_undefined string. Tapping the row starts InvoiceDonationEditActivity. In that activity, choosing "Children's Hope" sets the backend's donation loveCode to "2002". After the settings screen is paused and resumed, its row shows "Children's Hope". The short sleep before the click is probably there to get past the row's click debounce.